The chat screen and its helper classes use inconsistent, overlapping names for the same fields and feedback helpers. Examples are showTip, showMessage and showToastWithDuration for toasts, and toolBar, messageInput and messageList for views. This makes the code hard to follow. The names should be unified so each concept has one clear name across activities and fragments.

Right now ImagePickHandler calls chatActivity.showToastWithDuration when no image folders are found. When folders exist, it calls chatActivity.getImageBeans to build imageBeans, then clears imagePaths and refills it folder by folder in imageBeans order. The behaviour is fine. The problem is vocabulary. Across the app, toasts go through showTip, showMessage or showToastWithDuration. Chat views are reached as toolBar, messageInput, inputBox and messageList. I want one name per concept: showToast for toasts, showTip for the layout-anchored message bar, showInfoDialog and showErrorDialog for dialogs, and toolbar, inputEdit, inputLayout and chatListView for the views. getImageBeans becomes buildImageBeans, since it constructs a fresh list instead of reading a field.

Because this is a rename, every caller must move together. That covers the callbacks, listeners, runnables and fragments, plus the declarations in the chat activity and the base classes, which still need checking. The two-argument showToast here has to keep the duration argument 0. A compile-level check that nothing still references the old names, plus a quick run of the empty-folder path, should confirm the toast still appears.